ThreadChecks offers several names for the same two checks. assertMainThread just calls checkMainThread, and assertBackgroundThread and checkThread just call ensureBackgroundThread. Callers mix these names freely, so a reader cannot tell whether they differ. Each check should have one name that every caller uses.

Today assertMainThread only forwards to checkMainThread, and assertBackgroundThread and checkThread only forward to ensureBackgroundThread, which calls ThreadUtils.assertNotMainThread. checkThread's doc comment says it is for blocking work such as file writes and runtime setup, but its behaviour is the same as ensureBackgroundThread. The aliases add nothing and make call sites look like they enforce different rules. I keep checkMainThread and ensureBackgroundThread because the aliases already delegate to them, and I delete the three wrappers. Adding deprecation markers instead would leave the confusion in place for longer.

Every caller has to switch over. That means ListenerBroadcaster, LoginStateObserverTask and EmojiRequestBase move to checkMainThread. BlocksRuntimeInitializer, ZeroPrefixCache, ZeroPrefixCacheReader, the two metadata loaders and CompositionInfoFactory move to ensureBackgroundThread. Other callers probably exist, so I search the project for every removed name, and the build then catches any I miss. The account check and the other members stay as they are. Behaviour does not change, so a test only needs to confirm that each remaining check still fails on the wrong thread.